Search history skips keywords it should keep. When someone searches "java" after "javascript" is already in history, "java" is never recorded, because the duplicate check matches any piece of a stored entry. Only a keyword that exactly equals an existing history entry should be skipped, so that short searches which are parts of longer ones still appear in history.

Right now save() reads the comma-joined KEY_SEARCH_VALUES string and skips the key whenever cacheKey.contains(key) is true. That is a substring test on the whole blob. It rejects "java" when "javascript" is stored, and it would also reject "a,b" style overlaps that cross entry boundaries. The fix is to split cacheKey on "," and test membership in the resulting list, reusing the same delimiter the history reader already relies on. I'll bring in java.util.Arrays for asList and update the Javadoc so it no longer describes the substring behavior.

Edge cases: an empty cache splits to a single empty string, which can never equal a non-empty key, so the first save still works. A keyword that itself contains a comma can still slip past the check and be split on read; the comment keeps saying so. A test should save "javascript", then "java", and expect both entries. Saving "java" twice should leave one entry.